A player with the LYCAN effect never gets hungrier in daylight. The effect's per-tick hook only runs the armour procedure, so the daylight hunger behaviour of the newer generation never happens. Lycanthropy should cost food during the day, more often at higher levels, and nothing at night. That is the whole penalty that makes daytime transformation matter.

Today m_6742_ in LycanMobEffect takes the amplifier but never passes it on. It only calls LycanEffectActiveTickProcedure with the entity. LycanTickConditionProcedure already decides from amplifier and duration when a gated tick should fire. LycanActiveTickProcedure probably carries the daylight hunger. Nothing connects the two to the effect's tick. I'll look up the LYCAN instance on the entity and take its remaining duration. I'll evaluate the gate before running the armour procedure, so the duration it sees matches this tick. If the gate fires, I'll call LycanActiveTickProcedure with the entity's level. I'll guard against a missing instance. I'm keeping the armour procedure ungated, and I'll update the class comment since the amplifier now matters.

The test should fix the exact rates. Level I for 300 ticks at day time 6000 should give 0.3 exhaustion, so three firings at 0.1 each. Level III for 50 ticks should give 0.6, which is two firings at 0.3. At day time 18000, where night is checked, exhaustion must stay at zero.